Several batch, homework and filter network calls require a non-null access token, a non-null batch code and a non-null homework search string. Callers that hold these values as nullable, for example while a session or screen is still loading, cannot pass them without forcing them to non-null, and that can crash. These calls should accept nullable values all the way from the API interface through the delegate to the implementation. Separately, the inline-card call to the graph API should return the general graph-API response model rather than the coupon-validator model, since the inline-card response is not a coupon validation.

Right now `NetworkApiImpl` declares `authToken: String` on `deleteBatchClass`, `getBatchesList`, `getBatchTestStudents`, `getStudentHomeworks`, `deleteBatch` and `getFilterScreen`. It also takes `batchId: String` on `getBatchTestStudents` and `id: String` on `getStudentHomeworks`. Each one just forwards its arguments to `network.d().create(NetworkApi::class.java)`. The Retrofit `ApiService` interface and the `ApiDelegate` overrides use the same non-null types. So a caller holding a nullable token or batch code has to use `!!` or a default before it can call at all. `fetchInlineCard` returns `l_2<CouponValidatorResponse>`, but that endpoint is the generic `/cams/graph-api` POST, and its payload is not a coupon validation.

I'll make these parameters nullable at every layer: `ApiService`, the `ApiDelegate` overrides and this implementation. Kotlin override signatures have to match, so all three must move together, and the `NetworkApi` declarations these methods override need the same update. Those are probably in a file I still need to check. Changing only the implementation would not compile. I'm only widening parameter types, so existing callers that pass non-null strings keep compiling. On the return type, I'll switch `fetchInlineCard` to `couponmodels.BaseGraphQlResponse` in all three places and replace the `CouponValidatorResponse` import. Every caller of `fetchInlineCard` then has to read the new model's fields, so those call sites need a look.

One edge case is how Retrofit handles nulls. A null `@Header` value is skipped and a null `@Query` value is omitted, which is acceptable for the token and the homework `search`. A null `@Path` value, as in `batchCode` for `getBatchTestStudents`, makes Retrofit throw when it builds the request. Making it nullable moves the failure from the Kotlin call site into the request builder, not into a valid request. Callers should still make sure the batch code exists before calling. I'm not adding fallback values here, because this layer shouldn't make up tokens or codes.

Tests should check three things. A request built with a null token carries no `x-access-token` header. `getStudentHomeworks` with a null search sends no `search` query parameter. `fetchInlineCard` deserializes a graph-API response into `BaseGraphQlResponse`, including the error path that the new `CouponErrorModel` describes.